The preview screen misbehaves in three ways. Media mount and eject events never reach it, so it does not react when storage changes. When the incoming intent is missing, initialization logs an error but keeps running after finishing. After a swipe-delete, the periodic handler work stops, so the screen does not catch up. All three should behave correctly.

The mount receiver listens for MEDIA_MOUNTED and MEDIA_EJECT with a "file" data scheme, but it is registered through LocalBroadcastManager. Those are system broadcasts, and a local manager only delivers intents sent inside the app, so the receiver probably never fires. I'll register and unregister it on the activity context instead, keeping the same filter. onDestroy has to change together with onCreate's registration, or unregistering will throw. In initData, a null originalIntent calls finish() and then falls into the switch on dataType anyway. finish() does return, so I'll return right after it.

In onItemSwipeDelete, handler.removeCallbacksAndMessages(null) clears everything queued, including the what-257 and what-258 messages the handler normally processes. Only the five-second resetDeletePending callback is posted again. I'll re-send 257 and 258 with a 200 ms delay, after the wipe and before that callback. Their exact jobs still need a look in handleMessage. I must check they don't restart the refresh that updatePending is meant to hold off while an item is pending. Tests should check that a mount or eject broadcast reaches the receiver, that a null intent does not run the switch, and that both messages are queued after a swipe-delete.